When the gateway data dialog is closed with the window's close control, it skips whatever the Quit button does. Closing the window that way should behave exactly like pressing Quit, so that users get the same outcome whichever way they leave the dialog.

Right now setParentDialog only stores the JDialog in parentDialog. The quit handling lives in quitButton_actionPerformed, and it runs only from the button. Closing the window through the title bar goes straight to the dialog's own close handling, so whatever Quit does is probably bypassed. I need to check what quitButton_actionPerformed does, for example whether it releases resources or disposes the dialog. The simplest hook is the point where the panel learns its parent. There I attach a WindowAdapter whose windowClosing calls quitButton_actionPerformed with a synthetic ActionEvent carrying the "Quit" command. That reuses the existing path rather than duplicating it, and it guards against a null parent.

Edge cases need care. If setParentDialog is called more than once on the same dialog, listeners stack up, and quit would run repeatedly. If the quit handler itself disposes the dialog, that should not re-trigger windowClosing, since dispose fires windowClosed instead. The dialog's default close operation probably still applies after the listener runs, so I'll check that it does not conflict. A test should confirm that closing the window runs the same steps as clicking Quit, exactly once.